The button wrappers CancelButton, ConfirmationButton and DeleteButton pass their colours and border to the shared base button under argument names it does not accept, so the UI kit does not compile. Naming across the button API is also inconsistent: CardActionButton's colour parameters should become iconBackgroundColor and iconTintColor, so the names say what they colour. The default colour constant should follow the same lower-camel style as the other button colours. Callers and previews need to keep building and look exactly as before, with no visual or behavioural change.

The three wrappers forward icon, text and enabled, then pass colors and, in DeleteButton, border. The base button they call, probably BaseButton, declares buttonColors and borderStroke. Kotlin named arguments have to match exactly, so these calls fail to resolve. The fix is to rename the arguments at the call sites to buttonColors and borderStroke. Renaming BaseButton's parameters back would also work, but its names are the more descriptive ones and other callers may already use them. In the same spirit I am changing BaseButton's default from TspButtonColors.TspDefaultButtonColors to tspDefaultButtonColors, so it matches tspCancellationButton, tspConfirmationButton and tspDeleteButton. That only builds if the member on TspButtonColors is renamed too, and any other reference to the old name has to move with it.

For CardActionButton I am renaming backgroundTint to iconBackgroundColor and iconTint to iconTintColor. They still feed IconButtonDefaults.iconButtonColors as containerColor and contentColor, so nothing renders differently. The comment inside the Icon block names the parameter, so it needs the new name. Its point still holds: the tint comes from LocalContentColor, which lets the icon dim when the button is disabled. I keep the size behaviour as it is, with modifier.size(size) applied after the caller's modifier, so a size the caller sets still wins.

This is a source-breaking change for anyone calling CardActionButton with named arguments. ButtonVariantsPreview needs updating here, and other call sites in the project still need a search. Positional callers are unaffected, because the parameter order does not change. The compiler is the main check. Beyond that, a screenshot or preview comparison should show the delete button still has its secondary border and the card action button still dims when disabled.